The dual fit card item binding keeps its click listener in a field whose name does not match the one its binding base class uses. As a result, the listener passed to setListener may never reach the click handler. A click on the card should reliably reach the listener that was set on it.

Right now setListener stores the argument in this.listener and sets dirty bit 0x1. onClick copies this.listener into a local for thread safety, then reads the position from the view holder at click time, which may be NO_POSITION (-1). The field the binding is meant to use is probably named itemListener, likely declared on ListItemBinding. If so, writing to and reading from this.listener either does not compile or leaves the base-class field unset. Sibling bindings are getting the same alignment, with footerItem and mTitle. I keep the public setListener name because callers and setVariable probably depend on it. I change only the backing field in both the setter and onClick. Adding a separate listener field would just split the state in two.

I still need to check this file for any other reads of this.listener, for example in executeBindings. I also need to confirm where itemListener is declared. A test should set a listener, click the bound view, and check that the callback fires with the holder's current position. It should also cover clicking with a null listener and clicking when the holder reports NO_POSITION.